Several test helpers each build the same upward finger drag by hand, dispatching a down, ten moves and an up event to the swipe layout. These copies are identical and drift in what they do afterwards. We want one shared drag helper in the test runner, used everywhere, so pull-for-more gestures behave the same in every test.

Right now OrderRulesTest.pullUp builds a drag itself. It takes the current uptime, centres x on the layout, dispatches ACTION_DOWN at three quarters of the height, ten ACTION_MOVE events stepping toward one quarter, and ACTION_UP at down + 120. Then it pumps for 1000. Screens and UserSteps carry the same block inline. RefundSteps has its own static drag that pumps 100 afterwards. UserSteps idles the main looper through shadowOf instead. Each copy drains the queue its own way, so some probably run fewer follow-up callbacks than others.

I'll put a public drag(view, fromY, toY) on AppRunner with the same event sequence, ending in step() the way click does. Then pullUp becomes a call with the same three-quarter and one-quarter bounds. It keeps its own pump(1000), because the load-more reaction needs that time. The SystemClock and MotionEvent imports go from this file. The refund tests switch to a static import of AppRunner.drag, and RefundSteps' package-private copy goes away. A test should pin down that pulling up still triggers the next-page load on the order list.